SunsetDialog, the dialog that tells users the service is winding down, is hard to read and maintain. It reaches its host activity, its context and its own dismissal through short, unclear method names. Its show() signature takes an unclear fragment type, and it reads the debug flag under a name that no longer matches AppUtils. Neighbouring classes are being moved onto the standard AndroidX names. This dialog should follow, with the same behaviour, so reviewers can see at a glance where it exits the app, where it launches a screen and where it only dismisses.

Today the dialog leans on accessors whose names say nothing. It calls j1() wherever it needs the hosting activity: to build the Dialog in onCreateDialog, and to call finishAffinity before System.exit(0) or before ScreenLauncher.launch. It calls m1() wherever it needs a context: for Glide, for UiHelpers.openManageSubscription and for AppUtils.isTabletDevice in onDismiss. It falls back to y2() when none of the exit rules apply. The static show() takes an androidx.fragment.app.o_2, and onViewCreated reads AppUtils.devBuild. Each of these has a standard meaning (host activity, context, dismiss, FragmentActivity, debug flag), but the reader has to work that out. That matters most in proceedOrExit and onClick, where the point is to tell exiting apart from only dismissing.

The other classes in this effort have the same problem. AppUtils is moving its imports to FragmentActivity, FragmentManager, DialogFragment and LifecycleOwner, and RenewalFragment already swaps j1(), m1() and E1() for getActivity(), getContext() and getString(). So the fix here is the same mechanical rename: getActivity() for j1(), getContext() for m1(), dismiss() for y2(), and FragmentActivity as the parameter type of show(). I'd rather do that than wrap the calls in local helpers such as a private hostActivity(). Helpers would add a second set of names on top of the framework ones, and the aim is for the dialog to read like any other DialogFragment subclass.

The debug flag is the one spot where this file depends on a rename elsewhere. It should read AppUtils.isDebug, not devBuild. I still need to check that AppUtils exposes isDebug with the same meaning and that no other caller still refers to devBuild. The show() signature also needs its callers checked. Anything that passed the old fragment type should already hold a FragmentActivity, and BaseDetailFragment imports SunsetDialog, so it is one of the places to look. The inner show(d, TAG, fm, null) call on BaseMessageDialog must also accept a FragmentActivity, which I need to confirm.

The behaviour has to stay exactly the same. In proceedOrExit, the app still exits when the phase from m0_2.e() is 5, when it is 4 and the user is authenticated, or when the user is authorized and the phase is at least 2. Phase 4 without authentication still finishes the activity and launches screen 2. Everything else only dismisses. In onDismiss, proceedOrExit still runs unless P is true and the device is a tablet. One edge case is a detached fragment, where getActivity() and getContext() can return null. The calls sit where j1() and m1() sat, so null handling should not change, as long as those were the same accessors. I'll confirm that rather than assume it.

I'm deliberately leaving the other unclear names alone: q0, u2, P, the Glide chain and the m0_2 phase lookup. Renaming them needs knowledge of what they hold, beyond what this change gives me, so guessing now would risk mislabelling them.

A test should hold the decision table steady. For each combination of phase and auth state, it should check whether the dialog finishes the host activity, launches the follow-up screen or only dismisses. The onDismiss path needs checking on both phone and tablet with P set and unset. A compile check across callers of SunsetDialog.show should confirm they all pass a FragmentActivity.